The rating-order screen's view binding exposes most of its views under vague names such as subtitleText, icon, avatar, badge, price, label, actionButton, footer, spacer, note and counter. Anyone working on the post-ride rating and tipping screen has to open the layout to learn which field is the close button, the tip amount or the send-feedback button. Please rename these fields after what each view does on that screen. View lookup and binding behaviour must stay exactly as they are, and the fields that already have clear names should keep them.

RatingOrderBinding holds public final fields for twenty-one child views plus the FrameLayout root. Its bind routine finds each child by a ResourceIds constant, breaks out to the missing-id path if a lookup returns null, and casts the root to FrameLayout only after every lookup has succeeded. Some field names say nothing about the view's role. An ImageView called icon is really the close button. One called avatar is the payment arrow, and one called badge is the control for deleting a custom tip. The TextView named label is found through ResourceIds.subtitleLabel, and the one named counter through ResourceIds.secondaryText, so neither name nor id says what the view shows.

I will rename only those fields. subtitleText becomes addressesTextView, icon becomes closeButtonImageView, avatar becomes paymentArrowImageView, badge becomes deleteCustomTipImageView, and price becomes paymentFareTextView. label becomes rateYourDriveTextView, actionButton becomes sendFeedbackButton, footer becomes selectedPaymentTextView, spacer becomes tipAmountBackgroundView, note becomes thankYouTextView, and counter becomes tipAmountTextView. titleText, input, container, distance, ratingBar, the two separators, the two shimmer layouts and list already read well, so they stay as they are.

I could also rename the resource ids so each one matches its field. I won't. subtitleLabel is shared with ShimmerButtonsBinding and secondaryText with ImageTextPairBinding, and renaming ids would reach into layouts and other bindings. That goes well beyond a naming cleanup. Every id constant stays untouched, so each renamed field still binds to the same view as before.

The rename has to be consistent everywhere the names appear. That means the field declarations, the constructor parameters and assignments, the local variables and null checks in the bind routine, and the final constructor call. The constructor's parameter order and types stay as they are, so only the names change. Two comments also need updating. The Javadoc says which fields are plain View and so bind without a cast failure; it should now name tipAmountBackgroundView with separatorTop and separatorBottom. The note about the shared secondaryText id should name tipAmountTextView. The comments about the FrameLayout cast coming last, and about getResourceName throwing on an unnamed id, describe behaviour I am not touching, so they stay.

The main risk is outside this class. These fields are public, so any fragment, adapter or test that reads binding.counter, binding.actionButton and so on would stop compiling. I still need to search the project for uses of the old names. If there are any, they need the same rename, or the two sets of names will drift apart. The behavioural edge cases are unchanged. A view missing for any id still takes the missing-id path. A root that is not a FrameLayout still throws ClassCastException, because the cast still happens last. A plain View carrying the ratingSpacer id still binds without a cast failure.

A test should inflate or build a FrameLayout with children carrying every id, call bind, and check that each renamed field refers to the child with the matching id. In particular, tipAmountTextView should be the secondaryText view, rateYourDriveTextView the subtitleLabel view, and sendFeedbackButton the ratingActionButton view. A second case should drop one child and check that the missing-view failure still happens, so the renamed locals are confirmed to be wired to the right null checks.